Temporary directories created by the test suites have prefixes such as "p10-exchange", "p10-bank", "p11-run" and "p03-items". Those prefixes are opaque phase numbers, so a leftover folder in the temp area says nothing about which area of the system made it. The wanted outcome is that temp directory names carry a descriptive area name (bank, interface, income) and that this holds consistently across the test classes.

In BankNosourceTest, two tests create temp directories with phase-numbered prefixes. The test that sends a single nosource record through BankSendToUntax_Single points exchange.upload.dir at a directory made with "p10-exchange". The socket test writes an incoming file under cib/102 in a directory made with "p10-bank". Nothing breaks because of these names, since Files.createTempDirectory adds a random suffix anyway. The trouble is that the prefixes don't tell anyone which tests left a folder behind. BankReceiveTest also uses "p10-exchange", so I want both classes to switch to "bank-exchange" together. The socket directory gets a name that describes its role, "bank-nosource".

I am only changing prefixes. Record ids like P10-NSB1 and the person names stay as they are, because database rows and file contents depend on them, and renaming them is a separate, riskier job. Where a fixed path under java.io.tmpdir is stored in sys_userpara, for example "interface-exchange" in MessageTriggerTest and BankServiceTest, those tests have to agree with each other, so I rename them together. Behaviour stays the same, so no new test is needed. The existing tests should simply keep passing.